In ProductListPresenter, the success callbacks for the exchange request and the product page request keep the unwrapped payload in a local named data1, right beside the response called data. That makes the branches hard to read. The locals should get names that say what they hold, with behaviour left exactly as it is.

Both callbacks take a response named data. When status_code is 1, they copy data.data into a local called data1. In the exchange callback that local is an ExchangeProductData: it goes to showExchangeResult if it is non-null, and otherwise showExchangeEmpty is called. In the product list callback it is a PageData<ProductData>: a non-null value goes to showExchangeProducts with its getList() and getTotal(), and a null value leads to hideLoading. Having data and data1 side by side invites mix-ups, and the number suffix says nothing about what the value is.

I'll rename the first local to result and the second to page, matching how each one is used. I'm keeping the local copy rather than reading data.data twice, because the null check and the later use should work on the same value. The conditions, branches and view calls all stay the same. The scope is local, so nothing outside the callbacks needs to change. No new test is needed. The existing checks for the null, non-null and non-1 status paths should still pass unchanged.